On the responsible-gaming limits screen, the 24-hour account freeze and the 3-month self-exclusion are just two bare buttons under one shared heading. Once a freeze is running, the screen doesn't say so or say until when, and the button stays on offer as if nothing had happened. The confirmation dialog's title doesn't name the duration either. Each freeze should have its own box with a title and a description. While it is not running, the box offers its button. While it runs, the box says for how long and until when, and shows no button. The dialog's title should name the duration.

Today the freeze section of the item list is a subtitle, a paragraph, and then two plain `RGLimitState.Item.Button`s for 24 hours and 3 months. Both are enabled while `!loading` and both raise `RGLimitIntent.ShowRGDialog` with their `RGDialogType`. The values the scene reads in `limits` already include `frozenAccount` and `selfExcluded`, which look like the "until" strings. They never reach the screen, so a running freeze is invisible and its button stays tappable. The dialog for either type has the fixed `rglimits_freeze_dialog_title` as its title and, as its body, the per-type description `rglimits_freeze_desc_24h` or `rglimits_freeze_desc_3m`.

Rather than adding text blocks next to the existing buttons, I want each freeze in a box of its own. The state already has `RGLimitState.Item.CollapseItem`, which carries a title, a description, an info text, a button text, an intent, and a final flag that I read as "show the button". That fits well. I'll write one helper, `freezeItem`, that takes an id, the type and the until string. It returns a collapse item whose title and description are the per-type strings (`rglimits_freeze_title_24h/_3m`, `rglimits_freeze_desc_24h/_3m`). The slots this box doesn't use get empty strings and `RGLimitIntent.Empty`. The info text stays empty while `until` is empty. Otherwise it is `rglimits_freeze_dialog_info_text` formatted with the duration and the until value. The button is the existing 24h or 3m button, raising `ShowRGDialog(type)`, and it is shown only while `until.isEmpty()`. The old generic subtitle and paragraph stay above the two boxes.

The duration wording ("24 h", "3 months") is needed both in the box and in the dialog title. So I'll add a small `duration(type)` that picks `rglimits_24_h` or `rglimits_3_m`. The dialog title becomes `rglimits_freeze_dialog_title` formatted with that duration. The descriptions now live in the boxes, so the dialog body becomes the shared `rglimits_freeze_dialog_text`. Both formatted strings go through `.format(...).text()`. The string resources need matching placeholders: one argument for the title and two for the info text. I'll check that in the resource files, because a mismatch would leave a raw `%1` on screen.

One thing to look at: the old buttons were disabled while loading, but the collapse item has no such flag in the arguments I pass. I still need to check how the platform views render `CollapseItem`, and whether a tap during loading is harmless there. The same check applies to how the views handle an empty info text and an empty button text, so that a running freeze shows its until text without a stray empty button. The class doc comment should say that each freeze sits in its own box and shows until when it runs.

For edge cases: an empty until means not running, and that is the only test, so a blank-but-not-empty value would count as running. It's worth knowing what the repo returns there. Both freezes can run at once, and each box handles its own state independently. The preview scene loads nothing, so the `limits` it builds from should give empty strings and both buttons.

The Android account-jobs test picks the buttons by index through `secondary_button`, and that will no longer match. I'll change `rgLimitsBlock` to tap the box's title, so the box expands, and then tap the button by its shared text, retrying until the confirm text appears. It should assert that no `%1` appears in the dialog, then confirm. It should then wait for the stored until value and wait for that text to appear on screen. Finally it should assert that the button is gone. That pins down the formatting, the until display and the hidden button for both durations.